Two layout bugs need fixing. First, a justified line or column that holds only one symbol (for example, vertical text with symbols pinched so large that each column fits one) can end up with non-finite bounds; it should lay out with finite bounds. Second, pinch-resizing a text label along one axis should not jump at the start of the pinch; the size should follow the fingers smoothly from the first move.

In the justification code the number of gaps is decremented and then clamped to 1 only when it goes below zero. A line with a single symbol lands on exactly zero and keeps it. The spacing is probably divided by gaps afterwards, which yields infinite bounds. Changing the test to `gaps <= 0` covers that case and leaves every count of two or more unchanged. A test should set vertical right-to-left direction, justify, pinch until each column holds one symbol, and assert that the bounds stay finite.

For the pinch, when viewMode is 3 and the label is not empty, resizeAxis is set from the wider finger span. However, pinchStart is set to the full two-finger spacing, while the moves measure only along that axis. The first ratio is therefore below 1, so the label shrinks as soon as the pinch starts. I set pinchStart to the same one-axis span the moves use, and keep the full spacing for an empty label (resizeAxis -1). The divisor stays safe: a pinch starts only when spacing exceeds touchSlop, and the wider axis holds at least 1/√2 of the spacing, so it stays above 0.7 of touchSlop. I update the comment to say so.